The find tab's feed goes stale. A logged-out user opening the tab gets an answer with no posts, and the screen should then show the empty-list tip. After logging in and coming back to the tab, the feed should list the posts, but today nothing brings them in. Likewise, after adding a comment or a reply in a post's detail and going back, the post's row still shows the old comment count. The feed should reload whenever it is shown and whenever a post changed in its detail.

Today the fragment loads the feed once, probably when its view is created, and after that only on a FindRefreshEvent tap. When the server answers with a code other than "200", as the logged-out 9001 does, the parse returns null instead of a list. The result handler expects a list it can call isEmpty on, so a null there probably either breaks or skips the update, and the tip never shows. Returning an empty ArrayList instead lets the existing path empty the adapter and make tipTv visible. The tabs appear to switch by show and hide rather than by recreating fragments, so overriding onHiddenChanged and calling loadData when the fragment becomes visible covers the return after login. That seems better than having the login screen post another event.

For the detail screen I'd reload in onActivityResult when requestCode is 2005 and the result is RESULT_OK. I still need to check that the detail is started for result with 2005 through the fragment, not only through the adapter's context. I also need to check that the detail sets RESULT_OK when a comment or reply is added, and that the hosting activity passes results on to its fragments. A test should launch logged out and assert the tip shows. It should then log in, revisit the tab, and see the row's count. Finally it should add a comment and a reply in the detail, go back, and see the count rise from 2 to 4.